The height-to-width cap shared by the feed image processors lives on BaseFeedContent under a lowercase field-style name. That makes it read like per-instance, changeable state rather than a fixed rule. It should be named as a constant, with thumbnail and image sizing behaving exactly as before.

FeedThumbnailProcessor reads BaseFeedContent.aspectRatio in two places. The first is the early return: when an image already matches the target width and height, and its height is below width times the ratio, it is wrapped in a SpecifiedDrawable without scaling. The second is after scaling, where height is capped at width times the ratio so tall images are cropped instead of shown at full height. FeedImageProcessor uses the same field in its own exact-size check. Because the name is lowercase, nothing tells a reader that all these sites depend on one fixed value.

I am renaming the field on BaseFeedContent to GOLDEN_CUDGEL_RATIO. The intent behind that particular name is unclear beyond being constant-style. I am not moving the value into each processor, because that would split one shared rule into copies that could drift apart. The declaration must keep its current value. Every reference needs updating, including the other changed files and possibly more. The nearby comments still say "aspectRatio" and are worth a look. A test should confirm that an exact-size image takes the unscaled path, and that a tall image's height is still capped at width times the ratio.